The SOAP and HTTP binding pop-up menus each carry their own copy of the logic for choosing a binding's port type and for adding a named binding operation. The two copies are identical, so any fix or behaviour change has to be made twice and can drift. Both menus should share one implementation and behave exactly as they do now.

Today setType_actionPerformed in BindingSOAPRightMenu and in BindingHTTPRightMenu both run choose on the port type names from definition(). They return when the user cancels, then call setPortTypeEx on the BindingEx label with the matching PortTypeEx, then refresh. addOperation_actionPerformed asks for an "Operation name" and returns on null. Otherwise it owns a new BindingOperationEx through definition(), names it, adds it as a child of the BindingEx and refreshes. Both menus already extend AbstractTreeRightMenu, which holds the choose, ask, names, named, definition, label and refresh helpers. So the shared logic belongs there as two package-level methods, setBindingPortType and addBindingOperation, rather than in a separate utility class or a new binding-menu subclass.

The methods cast label() to BindingEx. That fits because only binding menus call them. The early return on cancel must stay. The action handlers keep their names, so the listener wiring does not change. Once the bodies move, the BindingOperationEx and PortTypeEx imports in both menus are unused and go. The abstract class needs those imports plus BindingEx. A test should check that cancelling leaves the binding unchanged, and that a chosen port type or a given name ends up on the binding in both menus.